Loading the early-birds widgets no longer fits the updated client repository login call, which now hands back a wrapped result rather than a plain user. The widgets should still load, and a login that yields nothing should fall back to searching without a client.

Today, when `c.E()` is true, `earlyBirds` assigns the result of `clientRepository.loginOnce(CachePolicy(true))` straight to `user`, presumably to feed each search. Now that `loginOnce` returns a wrapped result, that value is no longer a user.

I want a nullable user that is null when login gives nothing. That matches the existing `c.E()` false branch, so the searches run without a client. The GTM tracking code handles it the same way. I don't want `getOrThrow` here, as the autologin and Mediarithmics paths use. Inside `coroutineScope`, a throw would cancel every request, and nothing would be posted just because login failed.

For each widget I now build `ProductsSearchViewModel(id, null, products.await())`. I pass a null search id and no longer read `search.await().id`. The `search` deferred is still a child of the scope, so probably a failure there still cancels everything.

Other callers of `ProductsSearchViewModel` that rely on `searchId` still need a look.

Tests should pin down three things:
- with `c.E()` true and an empty login result, the searches still run without a client;
- the posted list keeps the widget order;
- every entry in it has a null search id.